When the team detail request fails for a temporary reason, such as a server error or any other error code, the cached team detail in browsing history is overwritten with that error response. After that, the offline or history view of the team is lost even though the team still exists. The cache should only be replaced when the request succeeds, or when the server says the team no longer exists. Any other error should leave the previously stored team detail untouched.

Right now getTeamsMessageResponseListener.onResponse writes to BrowsingHistoryInfoDataBase before it looks at the response at all. It checks hasWithUserGuidAndTypeAndId for the login user, "team_detail" and team_id, deletes any match, and adds a new BrowsingHistoryInfo whose JSON is the raw response. Only after that does it build a ResponseHelper and check isResponseOK. So any error payload replaces a good cached copy.

My fix is to build the ResponseHelper first and wrap the delete-and-add block in a condition: rh.isResponseOK() or rh.getErrorCode() equal to "100003". I take 100003 to mean the team no longer exists. That is probably right, but I'll confirm it with the ResponseHelper error handling further down. In that case replacing the cache is correct, because a stale copy would show a team that has been dissolved. I'm not deleting the entry outright on 100003. Storing the response keeps behaviour the same for whatever reads the cache, and that reader presumably already handles the error JSON. Moving rh earlier does no harm, since it is only read from. One edge case: getErrorCode() could return null on some responses. I'll check that before trusting .equals on it, and flip the comparison if needed.

TeamsMessageActivity has the same listener with the same write-first pattern, so it gets the same guard for the two screens to stay consistent. Tests should check three things. A success response replaces the cached row. A 100003 response replaces it. Any other error code, or a non-OK response, leaves the existing row and its timestamp unchanged.